Three call-handling problems need fixing. When several calls are missed, the single missed-call notification should count and list every caller. It should still open the call log when tapped after the app has posted some other notification, such as "user joined". A call ended by the user before it is answered should be logged as unanswered with no cost, even if the previous call was answered. When a phone call rings during a VoIP call, the ringer is silenced. The user's ringer setting should come back when the VoIP call ends, and later phone calls should keep whatever mode the user has chosen.

The call tests cover one missed call. They check the notification's tap intent and the home screen it opens. For a regular phone call during a VoIP call, they cover only hold and unhold. Nobody pins down how missed calls add up, whether state carries from one call to the next, or what happens to the ringer. Each of these is untested, so I want the fixes and tests that hold them in place.

Missed calls first. A second missed caller should merge into the same notification rather than replace the first. The expected notification has `number` equal to 2, and `EXTRA_TEXT_LINES` holds both numbers, "+447700900111" and "+4915123456789". The lines' order is not something I want to promise, so the test sorts them through a small helper before comparing. The harder part is the tap. After a "user joined" notification is posted through `NotificationHandler.generateNewUserJoinedNotification`, the missed-call `contentIntent` must not be cancelled. My guess is that the notifications share a request code, or build their `PendingIntent`s in a way that lets a later one cancel or overwrite an earlier one. I still need to look at how each kind builds its intent and give each its own. Only after that should the test start the home screen with the saved intent and confirm it lands on `LOG_INDEX`.

Second, a call ended before answer after an answered one. The first call connects, runs at least a second, and ends with status 12. The next call is dialled and reaches a pjsip id. The user presses end before it connects. It should be logged with status 8 and a null cost. The likely cause is that per-call state, such as the answered flag, a start time or a cost, outlives the call that set it. The next call then gets treated as answered. I would rather reset that state whenever a call begins or ends than patch how the status is worked out afterwards. Otherwise any field I overlook keeps leaking across calls.

Third, the ringer. While a VoIP call is up and a phone call starts ringing, the ringer drops to `RINGER_MODE_SILENT`, and the test starts from `RINGER_MODE_NORMAL` so it can watch that happen. Hold on off-hook and unhold on idle stay as they are. When the VoIP call ends, the mode the user had before should come back. Then the user switches to vibrate and a phone call rings and goes idle with no VoIP call running. The mode must still be vibrate. So the saved mode should be taken once, when the app silences the ringer, and restored once. It should be skipped entirely when there is no VoIP call. Restoring on every idle state, or from a value saved long before, would overwrite a choice the user made since.

There is a related edge in the account tests. Once the service stops, a ringing phone must not set `BlaBlaService.nativePhoneCall`. That points to the phone-state listener being unregistered when the service is destroyed. It also helps the ringer logic, since a listener left behind could silence or restore the ringer with no VoIP call at all.

For the tests I need imports of `assertNull`, `AudioManager`, `NotificationHandler` and `Arrays`. The missed-call test grows to two callers, hung up with 487. A new test covers the unanswered call after an answered one and checks both status and cost. The phone-call test goes on past unhold to check the restore, then the vibrate case.